Several classes check whether a string is blank through the project's own StringUtils helper, while Kotlin's standard library already provides this check. Blank checks should use the standard library so the code relies on one well-known behaviour. Callers should see no change in results.

In BitmapSaver, the debug logging path takes the class's simple name and calls StringUtils.isBlank on it when the level filter admits level 3. A blank name makes it fall back to "???" as the tag. Other classes make the same call: the consent region check on the GPP string, the URI opener, the fallback provider, the HTML state callback and the banner ad controllers. I want all of them to call kotlin.text.StringsKt.isBlank. BitmapSaver needs only the import and the one call switched. The "???" fallback and the level check stay as they are.

Some call sites are mixed. In those I am also moving list helpers to CollectionsKt and ArraysKt, so I am handling each file as I reach it and not only this one. I still need to check that the local isBlank matches Kotlin's definition of whitespace, probably Character.isWhitespace semantics. A test should pin down that empty strings, whitespace-only strings and non-blank strings give the same result as before.